The trends list screen is hard to maintain because of magic numbers and typos. It passes the raw footer states 201002 and 201000 to the adapter even though the adapter already names them. It also uses bare request and result codes (2, 10001, 1000) when it talks to the trend detail and publish screens. The view callback for a failed list fetch is misspelled "Fialed", and so is one adapter footer constant. The codes should be named once, where the owning screens define them, and the misspellings fixed. Behaviour must not change: like-state sync, refresh after publishing and the footer text all work exactly as now.

Right now the list fragment opens the detail screen with startActivityForResult using request code 2. In onActivityResult it checks requestCode == 2 together with resultCode == 10001 to patch is_zan on one item and refresh that row. It also checks requestCode == 1 together with resultCode == 1000 to scroll to the top and refresh after a publish. The detail activity's own launcher also hardcodes 2. When fetched data comes in, the fragment calls setDatas with 201002 or 201000. The adapter already has constants for these, but one of them is misspelled FOOTRE_STATE_LOAD_MORE, which probably explains why nobody used it. Each of these literals has to match a value on the other side by hand, so changing one end silently breaks the other.

My plan is to have each screen own its codes. TrendsDetailActivity gets REQUEST_CODE and RESULT_CODE, and PublishTrendActivity gets RESULT_CODE. The values must stay 2, 10001 and 1000. Both launch sites and the checks in onActivityResult will refer to these constants. I'll correct the adapter constant to FOOTER_STATE_LOAD_MORE, update its switch case, and pass FOOTER_STATE_LOAD_MORE and FOOTER_STATE_NO_DATA from the fragment. I'm leaving the publish request code 1 as a literal for now, because its launch site and the matching constant still need a look. Keeping the values identical matters because the detail screen still has to return 10001 wherever it sets its result, and that code should be switched to the constant as well.

I'm renaming onTrendsListFetchFialed to onTrendsListFetchFailed in ITrendsListView, in the presenter's onError callback and in the fragment's override. Any other implementers of the interface would stop compiling until they are renamed too, so I need to search for them. In the like-state branch, the cast to TrendsListBean.Trend is probably redundant if getDatas already returns a typed list. I'll drop it only if that holds.

A test should check three things. A detail result carrying 10001 still updates is_zan at position minus the header count. A publish result with 1000 still scrolls to the top and refreshes. The footer shows the loading text for a non-empty page and the no-data state for an empty one.